The receipt's field names do not match what the fields hold, which makes the item-editing code misleading. The cashier-events sink is called `frozen`, and the boolean that means "write a line's fixed price without the price checks" is called `cashierEvents`. The three places in the receipt item list that open an item editor pass these fields under the wrong names. Each name should say what the field holds, with behaviour left exactly as it is. Code that saves the receipt also needs to ask the item list whether it still accepts lines. The answer must follow the receipt's own closed state.

Today the receipt editor's fields are named against their meaning. The `EventSink` documented as [eventSink] is the field `frozen`. The boolean documented as [priceLocked] is the field `cashierEvents`. In the receipt item list, each `ItemEditorFactory.create` call passes `this.receipt.frozen` in the slot right after `options`, which is the event sink. Further on, right after `stockCheck`, it passes `this.receipt.cashierEvents`, which is the price-locked flag. The calls are correct, but anyone reading them would think "frozen" is a state flag and "cashierEvents" is the sink. That mix-up is easy to carry into new code.

On the receipt side I am renaming `frozen` to `cashierEvents` and the old boolean `cashierEvents` to `priceLocked`. The item list then has to follow at all three call sites: the normal editor, the editor taking `paramBoolean`, and the split editor built on `ReceiptSplitDelegate`. The fix is a rename of references only. Each argument stays in the same position, so the factory receives exactly the same values as before.

One alternative is to keep the old field names and explain them in comments. The comments already carry the bracketed tags, and that has not stopped the confusion. Another alternative is to reorder arguments or change the factory's signature. That would touch every caller for no gain.

The main risk is the swap itself. The old name `cashierEvents` now belongs to a different field of a different type. If one call site is missed, it silently picks up the wrong field. The types help here: in the slot after `options`, the new `cashierEvents` is an `EventSink`, and in the slot after `stockCheck` a leftover reference would be a sink where a boolean is expected. A missed site should therefore fail to compile rather than run wrongly, assuming the factory parameters are typed that way. I still need to check the split-editor call carefully. It breaks across lines and has `AppContext.getSession().getCashier()` right after the flag. The payments field on the receipt is also being renamed, to `paymentReceipt`. Nothing in this list uses it, but its other users probably need updating and still need a look.

The other need is a way for receipt-saving code to ask the item list whether it still takes lines. I want that answer tied directly to the receipt rather than held in a separate flag that could drift. So the list answers open exactly when `this.receipt.isClosed()` is false. The receipt also uses `isClosed()` to decide whether it has a number yet, so both answers come from the same state. Before the receipt closes, the list reports open. After it closes, the list reports closed, with no extra bookkeeping in the list.

A test should check two things. First, each of the three editor paths hands the factory the receipt's event sink and its price-locked flag in their usual positions, with the flag's value unchanged in both true and false cases. Second, the new open query returns true for a fresh receipt and false once the receipt is closed. A quick search for remaining uses of the old field names across the project would also catch any caller this list does not cover.